The view adapters for click and visibility carry features that nothing uses. `bindClick` can throttle clicks to a minimum interval, and `setVisible` can hide a view as INVISIBLE when a keep-space attribute is true. No layout binding sets either attribute, so this logic only adds code to read and keep working. Both adapters should keep their current signatures but do only the plain thing: set the listener as given, and show the view or make it GONE.

`bindClick` wraps the listener when `minIntervalMs` is a Number. The wrapper keeps the last handled time in a one-element array and uses `SystemClock.uptimeMillis()` to drop clicks that come sooner than the interval. A null listener or a non-Number third argument already falls through to plain `setOnClickListener`. `setVisible` picks INVISIBLE only when `keepSpace` is Boolean.TRUE. Otherwise a hidden view is GONE, and two further parameters are ignored. Since no binding sets the interval or keepSpace, every call today probably takes the plain path. The extra branches are dead weight, and I want to remove them rather than document them further.

I keep both method signatures as they are and only rename the parameters to "unused". Changing the arity would mean regenerating or editing every generated binding that calls these adapters. That is more churn than the cleanup is worth. The SystemClock import goes, and the doc comments should state plainly that no binding sets those attributes. Edge cases: a null listener still clears the click listener, as before. A false `visible` now always gives GONE. The binding classes are also being trimmed nearby, so I should check that their call sites still compile against these signatures. A test should pin down that repeated fast clicks each reach the listener, with no throttling, and that the view is GONE when hidden. The home-screen Robolectric test clicks views and dialog buttons, so it will exercise that path.